When the reading session expires, the reader screen just shows the error with a "登录" button, and the user has to notice it and tap it to sign back in. An expired session should take the user straight to the account screen so they can reconnect without an extra step.

`RefreshIfEnabledCoroutine` already holds the behaviour I want. It is a `SuspendLambda` that takes an `onRefresh` callback and an `M.a0_2` state flow. Per its doc comment, it otherwise does nothing. The plan is to launch it from `ReaderScreen` in a `LaunchedEffect` keyed on `state.sessionExpired`, passing `onClick` and the collected state holder, and casting it to `suspend CoroutineScope.() -> Unit`. The same logic could be written inline in the composable, but that would duplicate what the class already encodes.

Right now the class implements a raw `Function2`, and `create` is declared as returning `Continuation<Unit>` and taking `Continuation<?>`. I will make it implement `Function2<Object, Object, Object>` and give `create` plain `Continuation` types, which probably lets the Kotlin side reference and invoke it cleanly. This class is not otherwise changed.

In `ReaderScreen` I need to keep the `State` holder rather than only the delegated value, so it can be wrapped in `M.a0_2.of`. The error view's login button goes, and the retry button stays. Because the effect restarts whenever `sessionExpired` changes, it runs again on each flip, and the `false` case should be harmless since the coroutine then does nothing. A test should open a book and wait for chapter 1's title. Then it expires the server sessions, clicks "下一章", and waits for the account screen's "保存并检查连接".